SwitchedContentLambda does not build against the current helpers. Its panel branch points at a slowest-tween lambda and a panel-drawing call by names that no longer resolve. The switched content should compile again and still draw the control-style island panel with the slowest tween.

In the branch that does not skip, the lambda builds a clickable modifier through ComposeSurfaces.m. If the remembered slot is ComposerConstants.EMPTY, it creates an interaction source via LogBuilder.e. It then reads TaskAwaiter.tweenSlowest and passes the modifier, 21.0f, 0.0f, IslandVariant.CONTROL, that lambda, the composer, 28080 and 0 to SurfaceStyles.a. Those two references are probably what no longer resolves: the slowest tween seems to belong with ComposeHelpers, and the panel call has a readable name, renderPanel. Other names this class relies on (LogBuilder.e, QueryBase.l for the back buttons, MusicUiHelpers.o) are getting thin forwarding aliases in their own files.

For these two I point the call site at the real members rather than adding more aliases. That keeps SurfaceStyles and ComposeHelpers from gaining another cryptic entry point. Every argument and the flag values stay exactly as they are, and so does the EMPTY check, so behaviour should not change. I still need to check that ComposeHelpers.tweenSlowest is a ComposableLambda and that renderPanel's parameter order matches the old call. A test should compose the control branch and confirm the panel renders with the CONTROL variant and a 21f corner.